The search bar misbehaves in two ways. On one text path, edits are never passed to the registered query-change listener, so callers miss updates. And when a query starts with a space, the field is trimmed, but the bar then styles itself from the untrimmed text. Typing just spaces empties the field yet still shows the close icon and the active stroke colour. Listeners should hear each real change once, and the bar should match what the field holds.

In the first watcher, the text-changed handler updates the voice button, close button and submit area. It then calls p0!!.toString() and throws the result away, so mOnQueryChangeListener never hears about the edit. I'll keep the new string and compare it with mOldQueryText using TextUtils.equals. The listener fires only when the text really differs, and then mOldQueryText is updated. That way a change that reproduces the same text does not cause a duplicate callback.

The second problem is the leading-space branch. It strips leading whitespace, calls setText and restores the selection. setText fires the watcher again, and that nested run reports the trimmed text and sets the clear state, buttonClick and the stroke/close-icon styling from the trimmed value. Control then returns to the outer call, which carries on with the original query. That redoes the clear check and the styling from the untrimmed string and overwrites what the nested run got right. A query of only spaces becomes empty in the field but still counts as non-empty. I could trim the local query variable and carry on, but the nested run already does the full update with the real field contents. So the simpler fix is to return right after setSelection. I'll update the comments to match. A test should check that typing " " leaves the close icon hidden and the default stroke, and that " ab" reports "ab" exactly once.